After the music panel's pages are recreated, for example after a configuration change or process restore, the panel still calls the music list fragments it holds in its array. Those calls never reach the fragments actually on screen, so the lists don't update. The panel should always talk to the visible fragments.

The pager adapter in MusicPanelFragment hands out entries of musicListFragments from getItem. Probably it is a FragmentPagerAdapter or FragmentStatePagerAdapter, which calls getItem only when no fragment is already registered for that page. After the activity or fragment is recreated, the FragmentManager restores its own instances and the adapter reuses them. The array then holds new, never-attached MusicListFragment objects. Anything the panel does through musicListFragments, like refreshing a list, goes to detached fragments.

I'll override instantiateItem, call super to get whichever fragment the manager really uses, and store it back into musicListFragments at that position. This covers both the new and the restored case in one place. I prefer it to looking up fragments by their generated tags, which depends on how the adapter builds those tags. The cast assumes every page is a MusicListFragment, which getItem already implies. A test should rotate the screen, trigger a list update and check that the visible page shows it.